Box measure policies are obtained through several differently named helpers across the codebase, among them BoxPolicies.boxMeasurePolicy, BoxPolicies.measurePolicy, BoxLayout.measurePolicy and BoxLayouts.measurePolicy. Every Box in the notice user list composables, and elsewhere, should get its measure policy from one shared entry point, so that behaviour stays consistent and is maintained in one place.

In NoticeUserListComposables, both Box layouts call BoxPolicies.boxMeasurePolicy(Alignments.topStart, false) inside the shouldExecute branch, just before the compound key hash, the current composition local map and the materialized modifier are read. Other files do the same job through BoxPolicies.measurePolicy, BoxLayout.measurePolicy or BoxLayouts.measurePolicy. Column and row policies are similarly spread across ColumnPolicies and RowPolicies. Having so many names for one concept makes it hard to tell whether they behave the same, and any fix has to be repeated in each place.

I am routing every call site through ComposeHelpers.boxMeasurePolicy, keeping the same alignment and the same false argument, so each Box should lay out as it does now. I am not adding a third local alias. Column and row callers elsewhere move to ComposeHelpers.columnMeasurePolicy and ComposeHelpers.rowMeasurePolicy. I still need to check that ComposeHelpers returns the same policy as the old helpers for every alignment in use. I also need to find any remaining callers of the old names. A test should confirm that both Boxes in this file still place their content at top start.